The user-info screen test taps the nickname row by calling performClick directly. That fires the listener even if the row is hidden, zero-sized or off screen. The test should tap the row where it is actually drawn, as a user would, so layout bugs that block the tap fail the test.

Right now UserInfoBasicActivityTest waits for the nickname "Ann" to appear, then calls performClick on baseNicknameLayout. After that it expects the EditInfoDialog tagged "updateUserInfoDialog" to be present. performClick skips hit-testing completely. A row that measures to zero height, or that sits under something else, would still pass. The neighbouring tests for doc config, recharge, redeem and language are moving to EditorSession.touch, which taps a view at the place it is drawn. This test should follow the same approach so the suite checks one thing consistently.

I'll import EditorSession and touch baseNicknameLayout, with a short comment saying the tap lands where the row is drawn. The looper idle and the dialog assertion stay as they are. If the activity's layout doesn't give the row real bounds in Robolectric, the test will fail. That failure is the point, so I won't relax the assertion. Whether the row actually has real bounds there is probably true, but it still needs a look.